Several identifiers in the fighting-game source are misspelled. The Attack class stores its hit-effect data in fields named efect, efect_x and efect_y, and the Set method's parameters repeat that spelling. The CPU opponent's character-selection method is called Set_Charcter. These typos make the code harder to read and search, and they invite new mistakes when someone writes the correct spelling and gets a compile error. All of these identifiers should be correctly spelled, and every use site should follow. Game behaviour must not change at all.

Attack is a plain data holder. It declares a long list of int fields, and one Set method copies twenty-two w_-prefixed parameters into them in order. Three of those fields, efect, efect_x and efect_y, describe where a hit effect appears, and their parameters are named w_efect, w_efect_x and w_efect_y. In Main, the hit branch reads at.efect_x and at.efect_y to work out the position passed to Hit, with efect_x scaled by p.way. Separately, Cpu has a method Set_Charcter, which Main calls right after the player's character is chosen and before Start_Stage(0).

Nothing is broken at runtime; the names are simply wrong. I am fixing them together because they are the same kind of problem, and the Cpu method rename touches Main anyway. Inside Attack I rename the three fields and their matching parameters. The w_ naming stays, so each assignment in Set still pairs a field with its own parameter. The parameter order and count do not change, so any existing positional calls to Set keep working. I considered leaving the parameters alone and renaming only the fields, but a field named effect assigned from w_efect would be a new inconsistency. I also considered keeping the old names as deprecated aliases, but that would mean two copies of the same state in a small game class, which is more than this needs.

These are package-visible fields and a public method, so every reference has to move in the same change or the build fails. Main's use of efect_x and efect_y in the hit check and its call to cpu.Set_Charcter need updating. I still need to search the whole project for any other reads of efect, efect_x, efect_y or Set_Charcter, for example in drawing or effect code. The compiler will catch any I miss, since the old names will no longer exist. The trailing comment that documents the Set argument order should be checked for the old spelling too.

There is no behaviour to test beyond that. A clean compile plus a quick round, confirming that hit effects still appear at the same offset and the CPU still gets its characters, pins it down.